The Robolectric tests fake the device's active network in two separate ways. RegionDownloadTest keeps a private helper that installs a connected NetworkInfo of a given type and extra info. RulesTest builds the same ShadowNetworkInfo and ConnectivityManager setup by hand inside its mobile-network test. That duplication makes the tests harder to keep consistent, and the next test that needs a network would have to copy it a third time. The tests should share one way of setting the active network, or none, with a given extra info, and they should keep asserting exactly what they assert now.

In RegionDownloadTest, the private static `network(Integer type, String extraInfo)` does the following. It builds a CONNECTED NetworkInfo through ShadowNetworkInfo.newInstance, or uses null when the type is null. It sets the extra info on the shadow. It then makes that object the active network on the application's ConnectivityManager. It returns the NetworkInfo, but every caller I can find ignores the return value. `device(int)` uses it for Wi-Fi, and the download test switches between no network and mobile "cmnet". RulesTest.mobileNetworkTypeFollowsItsExtraInfo does the same work inline. It gets the ConnectivityManager from `main` rather than the application, and it changes the extra info on one shared NetworkInfo between its two assertions.

The test helper class Screens already collects shared setup such as starting the next activity and running the looper. A public static `network` belongs there. I'll move the body over as it is. Because no caller uses the result, the method can return void. Screens then needs its own imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Screens already imports shadowOf statically, judging by its existing use.

I'm choosing this over two alternatives. One is leaving RegionDownloadTest's helper private and calling into it from RulesTest, which would couple two unrelated test classes. The other is a JUnit rule or base class, which is heavier than what two callers need. In RegionDownloadTest, the private method and its NetworkInfo and ShadowNetworkInfo imports go away, and the calls become Screens.network. I'll keep the ConnectivityManager import because the TYPE_ constants still use it. I'll also widen the class comment to "Jobs 6 to 8", since the test covers the download button as well as the picker and the download.

There is one behavioural difference in RulesTest that I need to reason through. Today it mutates the extra info on a single NetworkInfo. Afterwards, each call installs a fresh NetworkInfo: first with "CMWAP", then with "". That should be equivalent, because getNetworkType probably reads the active network each time it is called. The helper also uses the application's ConnectivityManager instead of `main`'s. Under Robolectric the activity's system service for connectivity is probably the same shadowed instance, but I'll confirm that before relying on it.

No new tests are needed. The existing assertions already pin the behaviour. RulesTest must still see NETTYPE_CMWAP for "CMWAP" and 0 for an empty extra info. RegionDownloadTest must still show the no-network prompt when the type is null and the mobile-data warning under "cmnet". If those pass unchanged, the shared helper reproduces the old setup.